The start-up dump prints the home screen too early. On a device the system holds a sticky connectivity broadcast, and its receipt starts the app's fetch of online parameters and notices. The test environment sends no such broadcast, so that work never starts. Even if it did, the screen is captured after a single main-looper idle, before any background result can land. The dump should show the home screen as a user actually sees it once start-up has settled, fetched content included, and it must still finish in bounded time.

Right now HomeStart marks external storage mounted and builds the launcher activity with setup and window focus. It idles the main looper once and then prints the decor view tree. Two things keep this from matching a real launch. First, nothing sends CONNECTIVITY_ACTION, so the receiver that kicks off the online-parameter and notice fetch never fires. Second, even once the fetch runs, it works on background threads and posts back to the UI later, which a single idle never catches. So I send the connectivity intent as a sticky broadcast before building the activity. That way the receiver gets it on registration, the same as on a device.

For the wait, I could join the app's threads the way FileExplorerActivityTest does. But network-bound threads may not finish promptly, and a join has no upper bound. I'd rather poll. On each pass I idle the main looper, render the tree to a string, and count consecutive passes where the output is unchanged, GetOnlineParamTask.ing is false, and no thread whose class name starts with "com.solvatra." is still alive. I sleep 100 ms between passes. I stop after 10 stable passes, about a second, or after 150 passes, about 15 seconds. Then I print the last rendering.

There are edge cases. A thread that is not named by an app class goes unnoticed, so the fetch flag serves as a second signal. Work that never finishes still hits the cap, and the dump then shows whatever state the screen is in. Pause and stop still run at the end. A check should pin down that the output reflects fetched notices and that the run always ends within the cap.